The resume detail screen's callbacks are misnamed. The resume detail response arrives through the error callback. The newly created conversation arrives through a generic "data loaded" callback. Anyone reading the screen is misled and needs comments to explain it. The callbacks should be named for what they actually deliver.

Right now ResumeDetailPresenter.loadResume hands a successful staffGetResumeDetail response to LoadListener.onDataError. createConversation hands its result to onDataLoaded. A doc comment in the presenter says the resume goes to onDataError, and a comment in ResumeDetailActivity admits "despite its name" that the error callback carries the resume. The interface's own comment describes a generic success/error pair, but this screen uses it as two unrelated result channels. I could just swap which callback each call uses, but "loaded" and "error" would still describe neither payload. So I'm renaming the interface methods to onResumeLoaded and onConversationCreated and updating the interface comment to describe the resume screen.

The activity's two overrides get renamed to match. The stale comments in the activity and presenter need fixing too. Behaviour stays identical, and each handler still checks model.getCode() against baseCodeSuccess. Other implementers of LoadListener, if any, would break at compile time, so that needs a check. A test should confirm each presenter call reaches the correctly named callback.